The auth package's settings code is split badly between two files. This file holds the generic settings pieces: the language list, the section header, the switch row, and the Privacy and About screens. Meanwhile the new-releases notification toggle, with its permission dialog, sits in the neighbouring file that also holds detail-card code. Please swap them, so the notification toggle lives here and the generic settings helpers and screens live together in the other file. Nothing should change for users: the toggle, its permission prompt and the settings screens must behave as before.

Right now this file is a grab bag of settings helpers. It holds the `languages` list of code and name pairs, starting with an empty entry mapped to null. It holds `SectionHeader`, a primary-coloured titleSmall text marked as a heading. It holds `PrivacyScreen`, which waits on the search settings flow behind a loading indicator before rendering `PrivacyContent` inside a `SettingsCard`. It holds `SettingsItem`, a `ListItem` whose whole row is toggleable with `Role.Switch` while the trailing `Switch` gets a null handler. And it holds `AboutScreen`. The title lookups pass raw integers such as 2131755844 to `StringResources.get`. It is unclear why they do not use named resources, so I keep them as they are when the code moves.

The notification toggle composable sits in the other auth file, next to the detail-card code. That is the wrong home. I am moving that composable into this file unchanged and moving the generic pieces out to the other file. The other file's imports already show where they go: `toggleable`, `Role`, `ListItem`, `Switch`, `heading`, `semantics`, `LocalContext`, and a `CircularProgressIndicator` aliased as `LoadingIndicator`. I could keep both sets side by side in one file, but the point is to separate the generic row and screen helpers from the feature-specific toggle. Both files are in `app.auth`, so `SettingsItem` still resolves from here without an import once it lives next door. I should confirm it actually lands there.

The toggle's behaviour has to come across exactly. It collects `notifyNewReleases` and `permissionGranted` as state. The row is enabled only when `pushAvailable && isSignedIn`. When the user turns it on while `permissionGranted` is false, it sets `showPermissionDialog` and saves nothing. Any other change launches `setNotifyNewReleases(checked)` on the remembered scope, so turning it off always saves. The dialog's OK button closes the dialog and calls `requestPermission(messages)`. Cancel and dismiss only close it. `MessageHost(messages)` stays inside the composable so messages from `requestPermission` show on this screen. The card styling also stays: 18dp rounded corners, a surfaceContainerHigh colour at 0.9 alpha, and a 1dp primary border at 0.5 alpha.

For that I need `BorderStroke`, `Column`, `fillMaxWidth`, `RoundedCornerShape`, `AlertDialog`, `Surface`, `TextButton`, and the `getValue`/`setValue` delegates here. I also need to check that `R` and `MessageHost` resolve in this file, since the toggle uses `R.string.ne_new_releases` and its hint. Imports such as `ListItem`, `Switch`, `toggleable`, `padding` and `fillMaxSize` may be unused here after the move. They should be pruned if the rest of the file no longer needs them.

`languages` is leaving this file. Before it goes I need to search for every reader of it and make sure it is defined somewhere reachable, probably in the other auth file or the settings package. Otherwise the language picker stops compiling. The same check applies to whatever calls `PrivacyScreen`, `AboutScreen` and `SectionHeader`, most likely navigation code. Since the package does not change, those calls should keep working without edits.

A test should pin down the toggle's rules, because they are easy to break in a move. Turning it on without permission shows the dialog and leaves the preference false. Turning it off saves false even without permission. Confirming the dialog requests permission but does not save. The row is not toggleable unless push is available and the user is signed in. For `SettingsItem`, a test should check that the row exposes the Switch role and that tapping anywhere on the row flips the value once.